When a video download finishes, the app is supposed to post a "Download completed" notification with the download icon and the file name as its title. The builder calls that produce this notification use unclear single-letter method names (g, d, c, a) instead of the real NotificationCompat.Builder API. That breaks the notification code and leaves it unreadable. Users should reliably see the completion notification.

When a download finishes, the receiver in Video_Download_Manager builds a NotificationCompat.Builder on channelId. It creates a high-importance channel on Android O and above, then posts the notification with the download id cast to an int. The builder chain calls .g, .d and .c, and then mBuilder.a() to get the Notification. Those names are unclear and are not the public NotificationCompat.Builder methods, so this probably fails to compile against the support library, or at least nobody can tell what it does. From the arguments, g takes the drawable, d the file name and c the "Download completed" text. The matching public methods are setSmallIcon, setContentTitle, setContentText and build, so I map each call to its public method.

The channel creation, the notification id and the toast stay as they are. Other places in the project probably use the same short builder names and still need a look. A test should check that a completed download posts a notification with the file name as title, "Download completed" as text, and the icon_download small icon.